Pages the storage cache captured while the SkyBlock profile was still unknown overwrite the profile's own saved pages once the profile ID arrives. A stale page left in the unknown file from an earlier session can replace newer real data. The profile's own loaded data should win. Leftover pages should only fill in pages the profile does not already have.

When setProfileId moves from the unknown profile to a real one, it copies the current pages into previousPages. It then switches profiles, clears the state, and calls ensureLoaded. After that it puts every previous page back and marks the cache dirty. Those carried pages therefore replace whatever the profile's file holds for the same page. At game start the unknown file is loaded first. A page saved there by an older session then overwrites a newer copy in the profile's file. In the test case this is an old sword that replaces the new one on Ender Chest page 1.

I will keep the merge but let the loaded data win. A previous page is put only when pages has no entry for it, and dirty is set only when something was actually added. If nothing is filled, the cache stays clean. Pages seen only in the unknown profile are still carried over.

For the test I need two fresh class loads of ContainerStorageCache to act as two sessions. AccessoryCatalogTest already has this class-reloading helper, so I will move it into TestHost.fresh. The test should check that the earlier page is loaded from the unknown file, and that after setProfileId the profile's page is kept and the earlier one is dropped.